When a door is selected, the door panel's key list and access list show too many keys. Keys whose locking groups have nothing to do with that door's cylinder appear anyway, so the lists cannot be trusted to show who can open the door. Separately, opening the protocol for a key selected in the door's key table often shows the wrong key's protocol or none at all. The key and access lists should show only keys that really belong to the door. The protocol action should open the protocol of the key that was actually selected.

Both table controllers get a query with a UNION part. That part joins SV_ZYLINDER_SCHLIESSGRUPPE and SV_SCHLUESSEL_SCHLIESSGRUPPE and filters with "zsg.ID_SCHLIESSGRUPPE=ssg.ID_SCHLIESSGRUPPE AND zsg.ID_ZYLINDER=<cylinder> OR zsg.ID_SCHLIESSGRUPPE IN (<groupIdList>)". AND binds tighter than OR. So the IN branch stands alone, without the join condition. Any zsg row in one of the groups then pairs with every ssg row, and every key with any locking group can end up in the result. That explains the extra keys.

The fix is to wrap the two alternatives, the cylinder match and the group membership, in parentheses. The join condition then applies to both. I considered repeating the join equality inside the OR branch instead, but grouping states the intent more clearly and keeps one join predicate. Both the keyTableController and accessTableController queries are built the same way, so both need the opening parenthesis and one extra closing parenthesis at the end. The closing run already balances the surrounding subquery nesting, which differs between the two builders. I have to add exactly one closing parenthesis to each rather than copy one string over the other.

The protocol action in the key table takes keyTableController.getSelectedId() and passes it to KeyDoor.find, then reads link.keyId. The key table's rows are key ids; the query selects ID_SCHLUESSEL values. So the id is being read as a KeyDoor row id, which matches an unrelated link or none at all. Reading the key directly with Key.findById(selectedId) fixes this, and the KeyDoor local becomes unused. The existing checks for null and rowId > 0 stay, so a missing key still does nothing. I should probably check whether other handlers in this panel make the same KeyDoor assumption.

A test should set up a door whose cylinder belongs to one group, plus a key that belongs only to an unrelated group. That key must not appear in either list. Keys linked through the cylinder's own group or through groupIdList must still appear. It should also check that picking a key and opening its protocol filters ProtocolPanel by that exact key.